The number of audio channels (eight) is hard-coded as a bare literal in several places: building the device model, reading delays in the delay view, and encoding EQ state. These copies could drift apart. All of them should take the channel count from one shared definition.

When Plus916DevManager creates its singleton, it builds one AisleInfoBean per channel by looping from 0 while the index is below 8. Each aisle gets 33 EqInfoBean entries. Other code assumes the same 8 channels. The delay view treats aisles 0 to 7 as indexable, and encodeEqState loops over eight aisles for volume, delay, flags, mute and EQ bands. If one of these places changes and another does not, valueAt(idx) can read beyond the channels that were created, or some channels get left out of the encoded frame.

I'll point every one of these loops and bounds at EqConfig.CHANNEL_COUNT and import it where needed. The per-aisle band count of 33 is a separate quantity, so I'll leave it alone. I also won't derive the count from getAisleInfos().size() in the encoder, because creating the model and encoding it should both follow one explicit definition. A test should check that the manager creates exactly CHANNEL_COUNT aisles, and that the encoder's frame count matches that number.